PagerIndicatorView can be bound to pagers other than ViewPager only through the old PagerAttacher contract. That contract should give way to IndicatorBinder, which ties the indicator to a pager and can also untie it. This lets the view drop a previous pager when a new one is attached, or rebind when the adapter changes. The public attachPager entry point and its KDoc should take the new type.

Today attachPager(pager, attacher) on PagerIndicatorView takes a PagerAttacher<T> and hands it straight to scrollPagerHelper. The class KDoc also points readers at PagerAttacher. The helper is being rewritten around IndicatorBinder<T>, which has attach(indicator, pager) and detach(). The helper keeps the current pager/binder pair so it can call detach before attaching a new one, and so reset() can detach and attach again when the adapter changes. With that in place the view's signature has to match, or the call into scrollPagerHelper.attachPager will not compile.

I keep the view thin and only swap the parameter type. I leave the method name attachPager as it is, so callers only change the binder they pass. I add the imports for IndicatorBinder and PagerIndicatorBinder. PagerIndicatorBinder is probably the ViewPager implementation, and I still need to check where the view actually uses it. Existing PagerAttacher implementations and call sites elsewhere need a look and have to move to the new interface. Tests should pin down three things. Attaching a second pager detaches the first binder. reset() rebinds the same pager. The dots follow the pager's scroll callbacks.